On the invite-guest screen, rotating the device or recreating the activity stacks a second invite-guest fragment on top of the one the system already restored. Users then see duplicated UI and doubled callbacks. The screen should show exactly one invite-guest fragment across configuration changes and process restoration.

Right now, in EpicAppointmentInviteGuestActivity, onCreate builds an InviteGuestFragment, when the launch intent is present, with a bundle carrying the visit type CID. It then adds that fragment to fcvInviteGuest with a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top. I'll wrap only the transaction in a savedInstanceState == null check, so the first creation adds the fragment and recreation relies on the restored one.

I could instead look up the fragment by its simpleName tag and skip the add when it's found. But the savedInstanceState check is the standard idiom and doesn't depend on the tag. The bundle is still built on every pass, but that's harmless. The restored fragment keeps its own saved arguments.

resultIntent is still reassigned afterwards. I should check whether a restored fragment calling back into the listener still reaches the right resultIntent, since the new activity instance creates a fresh one.

A test should recreate the activity and assert there is exactly one fragment in fcvInviteGuest.